Quest event scripts use an inconsistent actor and scene API. The same path type comes from several packages (`modifier`, `paths`, `movement`) depending on the script. The same actor operations go by different names: walking a path, playing the walk animation, reading bubble positions, facing a direction. Fades go through two separate fader objects. Some scripts even mix the old and new forms next to each other. This makes event scripts hard to read and copy between quests. The scripts should use one vocabulary and one import location throughout, and every scene must behave exactly as before.

In this quest script (EventQuest00402) the imports pull `MovePath` from `modifier`. The fishmen and the mergirl walk with `walkPath`. Animated actors start their walk cycle with `startWalkAnim`. The octopus's bubble position comes from `getBubbleXFromSelf`. The black fades in tags 68 and 70 go through `GameContext.instance.sceneFader` with `fadeToColor` and `fadeFromColor`. The file is already half-migrated, though. Tag 25 calls `MERGIRL.getBubbleX(Direction.UP)`, and actors are read through `.x` and `.y`. The inconsistency is inside the file itself, not only across quests.

The sibling quests show how far this spreads. EventQuest00401 uses `posX`/`posY` and an unclear one-letter `b` to add path points. EventQuest00513 imports the path from `paths` and uses `setDirection`. EventQuest00412 imports it from `movement`. The underlying need is a single shared path type under `motion` and a single set of names on actors. I am moving every event script over together so that none keeps a dangling import of a package that is going away. The other scripts in this change and the remaining ones still need a look to confirm nothing references the old package or the old method names.

For this file the mapping is mechanical. The import becomes `motion.MovePath`. `walkPath` becomes `followPath`, with the same path and callback arguments; that includes the null callbacks for the hidden fishmen and the mixed `TaggedCallback`, `MultiRoleAdapter` and `ActorScript` finishers in tags 13 and 14. `startWalkAnim` becomes `playWalkAnimation`. `getBubbleXFromSelf` becomes `getBubbleX`, which matches what tag 25 already calls. I am deliberately leaving `self.startPath` alone, because EventQuest00401 also keeps `hero.startPath`. It is probably a distinct entry point, and renaming it here would go beyond the scope. I also prefer renaming call sites over adding forwarding aliases under the old names. Aliases would let the mixed vocabulary live on, which is exactly what I want to end.

The fades need the most care. `sceneFader.fadeToColor(1.15F, true, Color.b, callback)` maps to `stageHud.fadeWithCallback` with identical arguments. `fadeFromColor(1.15F, Color.b, callback)` maps to `stageHud.fadeColor`. EventQuest00401 likewise swaps `screenFader.fadeIn` for `stageHud.fadeOut`. That makes me wary that the HUD's method names describe direction differently from the old faders. I need to check in the HUD that `fadeWithCallback` fades *to* black and still honours the boolean, and that `fadeColor` fades back *from* black, before trusting the rename.

Other arguments pass through untouched. That includes the sentinel values such as `0x80000000` for the octopus walk animation in the "win" branch and `0x7FFFFFFF` on the mergirl's bubble. It also includes the 1.15-second durations and all the coordinates such as x 464 and y 816. I still need to confirm that `playWalkAnimation` reads its second argument the same way `startWalkAnim` did, because a different meaning would silently change the harbor master's and mermaid's animation frames across tags 26 to 50. The same applies to `getBubbleX(Direction.UP)`: tag 1's walk target depends on it returning the value the old method did.

A build is the first check, since any missed call site or stale import fails to compile. Beyond that, a test should drive EventQuest00402 through tags 1, 8, 9, 13 and 14 and confirm three things: each walker ends at its stated coordinates, the `SceneActionHandler` with tag 28 fires exactly once per step, and the hidden fishmen move without triggering anything. Tags 68 and 70 should also pin the fade: the screen reaches black before the callback in 68, and clears before the callback in 70.